The feed should show breaking news above its tabs. The banner displays the headline with a close button that dismisses it, and tapping the banner opens the story. When there is no breaking news, nothing should be drawn, so the feed layout stays unchanged.

The feed screen composable already reads a breaking-news value out of its items state and passes it on. The view model is gaining a breaking state flow and a dismissBreaking function that clears it. What ChatComposables lacks is a composable that actually draws the banner. I am adding a static breakingBanner that takes the banner, an open callback, a dismiss supplier, a modifier, the composer and the changed flags. It follows the same pattern as the other entries in this class, which call NodeEmitter directly.

The null case comes first. If there is no banner, the function emits nothing, so the tabs keep their position. Otherwise it emits one button. A tap calls onOpen with the banner. The content is ComposableLambda kind 21, built from onDismiss and the banner, which holds the headline and the close button. It is unclear how kind 21 lays out that row, so that still needs a look.

A test should check two things. With a null banner, no node is emitted. With a non-null banner, the tap and the close button reach onOpen and onDismiss separately.